The push receiver for Xiaomi notifications opens a different screen depending on the payload: discount details, articles, community posts, topics, messages, the Amazon area, resale items and coupons. Every one of these branches names its local launch intent `intent1`. The numeric suffix implies a second intent that never exists, which makes the handler harder to read and review. I want these branches to use a plain, consistent name for the intent while keeping exactly the same behaviour: the same screen, arguments and task flag for every payload.

The handler in `XiaoMiMessageReceiver` checks the message data string against a chain of keywords such as "articleId", "treasureId", "treasureArticleId", "infoType7", "treasureTopic", "replyTo", "amzInfosId", "secondhandId" and "couponId". Most branches parse an id with `Integer.parseInt(data.split(":")[1])` and ask the target activity's `getCallingIntent` for an intent. They then add `Intent.FLAG_ACTIVITY_NEW_TASK` and call `context.startActivity`. Each branch declares that intent as `intent1`. It is the only intent in its block, so the "1" suggests a sibling that does not exist.

This is a naming problem only. Nothing is broken at runtime. But the same three-line pattern is repeated about a dozen times, and the odd name makes each copy look like it might differ from the others, which slows down reading. I am renaming the local to `intent` in every branch that uses `intent1`: the normal discount detail, article, both treasure branches, theme discount, topic, reply messages, the Amazon product and shopping-center paths, resale and coupon. Each declaration sits in its own `if`/`else` block, so sibling blocks can reuse the name without clashing.

I could instead pull the repeated "add flag and start" step into a small helper. That would remove more duplication, but it changes the structure of the method and is a larger review than this cleanup calls for. A plain rename keeps every call, argument and string literal identical, so it is easy to check that nothing else moved. The helper can come later if it is wanted.

The one real risk is scope. Java does not let a local variable redeclare a name already in scope in an enclosing block. If the method has a parameter or outer local called `intent`, the rename will not compile. I still need to look at the method signature and the code above these branches to confirm the name is free. The branches I am not renaming also need a look, to see what names they already use and whether they should match: "aiDealChannel", "generalDiscovery", "couponList", and the empty-data branch. The "couponId" condition repeats the same `contains` check three times. It is unclear why, but it does not affect this rename and I leave it alone.

Behaviour does not change in any edge case. Parsing still takes the second colon-separated part, so a non-numeric id still throws `NumberFormatException` as the existing comment says. The flag and `startActivity` call are untouched. Branches that only open when certain conditions hold still do so, such as the Amazon product path that needs both "amzInfosId" and a colon. No other file refers to a method-local name, so nothing outside this file needs to change.

A test should confirm the receiver still behaves the same. For each payload keyword with a valid numeric id, the started intent should target the expected activity and carry `FLAG_ACTIVITY_NEW_TASK`. A "replyTo" payload should open `MessageTabActivity`. An Amazon payload without "amzInfosId" should open `AmazonShoppingCenterActivity`. A successful build is the main check, since any scope clash would show up there.